Paths that start with "~" are expanded wrongly, or fail outright, when the home directory contains a "$" or a backslash, which is common on Windows. Backup, the XML folder and the reset's safety copy should all resolve to the real home directory whatever characters it holds.

Today `expandir` in Backup calls `replaceFirst("^~", System.getProperty("user.home"))`. `replaceFirst` treats its second argument as a regex replacement string, not as literal text. There a backslash escapes the next character and "$" starts a group reference. A Windows home such as C:\Users\joao therefore loses its backslashes and produces a wrong path. A home holding "$1" or a bare "$" throws, because the group reference is invalid. The same pattern appears in GuardaDosXml, once in `pastaAoLadoDoBanco` and once for the configured `fiscal.pasta_xml`, and in `copiaDeSeguranca` in RecomecoDoZero, so all four calls need fixing together.

I'll keep `replaceFirst` and pass the home through `Matcher.quoteReplacement`, so only a leading "~" is still replaced. I considered checking `startsWith("~")` and concatenating strings, but that would change the code's shape in four places for no gain. A test should set user.home to a value containing a backslash and a "$" and check that "~/x" expands to exactly that home followed by x.